In MainActivity, the local variable that holds the stored ad unit id is named with a single letter, `I`. That tells a reader nothing about what it holds. It should get a descriptive name so the interstitial ad setup is easy to follow. Behaviour must stay exactly the same.

In MainActivity the interstitial setup reads the preference "KEY_TRASH_CLEANER_I" into a local called `I`, defaulting to null. If it is non-null, the code passes it through StringCodec.decode, sets the result as the ad unit id, and loads an AdRequest. The comment above already says the id is stored encoded. The name `I` hides that, and a reader has to work out that the value is not yet usable until decode is applied. I'll rename it to `encodedAdUnitId`, which states both what it is and that it still needs decoding. That keeps it distinct from the decoded value passed to setAdUnitId.

This is a pure rename of a method-local variable. The preference key, the null check, the decode call and the load request all stay as they are. Nothing outside the method can refer to the local, so no other code needs touching. A test would only need to confirm that behaviour is unchanged: no ad loads when the preference is absent, and one loads with the decoded id when it is present.